On the screen for selecting school leaders to notify from the education side, tapping a leader in the list does nothing when the server returns a status of zero. The list shows up correctly, but rows cannot be selected, so the counter never changes and nothing reaches the shared selection array. When the status is non-zero, tapping works. Rows should toggle selection the same way whatever the response status is, so users can always pick recipients for a notification.

In the success callback of the students-by-school request, the code branches on getStatus() being zero or not. Both branches fill the same arrays and publish postArray through MyCommon.postArray. Only the non-zero branch, though, calls adapter.setOnClickListener and registers the toggle logic. When status is zero, the adapter is bound with no listener, so taps on rows are dropped. The existing comment says as much: only the non-zero branch registers the row click listener.

The fix is to move the setOnClickListener call out of the non-zero branch so it runs after the if/else, for both outcomes. I could copy the listener into the zero branch instead, but that would duplicate the toggle logic, and the two copies could drift apart. One listener after the branch is simpler and matches what I'm doing in the teachers and students selection fragments on the admin side. The toggle logic stays exactly as it is. A row counts as selected when its stored position equals its index. Clicking a selected row clears it, decrements counter and sets the position to -1. Clicking any other row selects it and increments counter. After each tap, MyCommon.postArray is republished and notifyDataSetChanged() redraws the list. I also update the comment above the branch so it no longer says only one branch has a listener.

The listener reads postArray and adapter after both branches finish. I need to check that both branches assign them, or at least that the adapter is non-null on the zero path. Otherwise the hoisted call could fail. A test should pin down that after a status-zero response, tapping a row flips its clicked state, raises counter, and updates MyCommon.postArray, and that a second tap reverses all of that. The same test should also pass for a non-zero response.